Several upload-failure tests break a picked file's upload the same way: each one renames the file to a ".away" sibling and asserts that the rename worked. That trick is repeated in several places. It should live in one shared helper in the base test class, so the tests stay short and consistent.

The two-line trick is copied four times across KnowledgeTest and PublishTest: a video before publishing, a report picture, a new post's picture, and an edited post's picture. Each copy builds a ".away" sibling of the file, asserts that renameTo succeeds, and keeps the moved file so it can be renamed back later for the retry. Since every one of these tests already extends AppTest, a protected static helper there that takes the file and returns the moved-aside file fits best. It keeps the assertTrue, so a rename that fails quietly still stops the test right away instead of letting the upload succeed by accident. AppTest then needs java.io.File imported.

I'm keeping the undo step as a plain rename back in each test, and I'll say so in the javadoc. The tests restore the file at different moments, so a second helper would add little. Behaviour should not change. The existing tests, which wait for the upload-failure toast and then retry, already cover the helper.